The class in org.teleal.cling.c.a.a that builds play-queue XML is named just "m". Every caller, including the radio play helper, calls it as m.D, m.d, m.a or m.a.b, which tells readers nothing. It should have a name that says it builds queue XML, so call sites read clearly.

In this Kotlin helper, the radio play path imports org.teleal.cling.c.a.a.m and calls m.D(playItem, isRadioStation) to get the queue entry. That entry goes to createQueueWithPlay when service version 1.2 is supported. The single-letter name hides what the class does. Its doc comments ("TuneIn xml") and the QueueInfo notes about "the xml builders of m" show it is the queue XML builder, so I am renaming the class to QueueXmlBuilder. I am keeping its method names (D, d, a) and the nested a.b escaper as they are. Renaming those too would touch far more call sites, and that work fits better in a separate step.

This is a pure rename, so behaviour does not change. Every importer has to follow: MusicSourceDispatcher, PlayListXmlBuilder, the Javadoc in the model classes, and probably other files I still need to grep for. A compile of the whole project is the real check. A test that compares the built queue XML before and after would confirm the output is the same.